Tapping a canvas-size preset on the home screen does nothing useful. The ratio adapter still expects the old home screen activity, and MainActivityNew is now the one Splash and the editor's Home open. Picking a ratio should open the background chooser at that canvas size.

Today the click listener in RatioAdapter casts its context to HomeScreen and calls goToEditor with AppConfig.getWidthValues()[i] and AppConfig.getHeightValues()[i]. The home screen is now MainActivityNew, which builds this adapter with itself as context and has its own goToEditor(width, height). The HomeScreen cast fails there with a ClassCastException. The fix is to cast to MainActivityNew, read the sizes through AppConfig.INSTANCE.widthValues and heightValues, and update the import and the comment.

I keep the hard cast and do not use an interface callback, because the sibling StickerAdapter uses the same context-cast pattern, and a callback would mean changing the constructor. Width and height must still be read at the same index i so they form one ratio. I still need to check that the widthValues and heightValues lists line up with ratioLabels, so every position has a size. A test should tap each ratio and check that the matching width and height keys are stored and ChoosePhotoActivity starts.